FirmwareUpgradeRunnable reaches the upgrade screen's retry scheduling and progress observation through static helpers on FirmwareUpgradeActivity that take the activity as their first argument. These calls should go through the activity instance instead, as the other upgrade handlers now do, so that everything keeps compiling and behaves the same.

In kind 1, the runnable casts target to FirmwareUpgradeActivity and payload to AtomicInteger. It then calls FirmwareUpgradeActivity.scheduleRetry(activity, counter, 30). Kind 2 swaps the roles: payload is the sr120c FirmwareUpgradeActivity and target is the counter, and it calls the fully qualified static observeProgress(activity, counter). FirmwareUpgradeRetry is moving the same kind of calls to activity.scheduleRetry(retryCount, 30). That suggests scheduleRetry, and probably observeProgress, are meant to be member functions now. If the static forms are gone, this file would stop compiling.

I'll switch both branches to member calls on the cast activity and keep the arguments the same: the counter plus 30 for scheduleRetry, and the counter alone for observeProgress. The casts and the swapped roles in kind 2 stay as they are. I still need to check that observeProgress is really an instance method on the sr120c activity. A test should confirm that kinds 1 and 2 still reach the same activity methods with the same counter and delay.